When the calendar's timezone offset is under one hour, as in UTC, the hours part of the formatted offset is not zero-padded like the other single-digit hours. It should read "00", matching how "-04" and "05" are written, so the offset string stays well-formed.

The code truncates publicCALTEN to whole hours in offsetHours, then builds oN. Values from -9 to -1 become "-0" plus the digit. Values from 1 to 9 become "0" plus the digit. Zero matches neither test, because the positive test starts with offsetHours > 0. So zero falls into the else branch. That branch probably just writes the bare number, which gives "0" and breaks the two-digit form. This hits UTC and any offset that truncates to zero hours.

The smallest fix is to make the positive branch test offsetHours >= 0, so zero becomes "00". A separate zero case would only repeat that branch. I'll update the comment to list 0 with -4 and 5. An offset like -0:30 also truncates to 0 and now gives "00", so the minutes and sign handling further on still needs a look. Tests should cover 0, 5, -4 and a two-digit hour, to confirm the else branch is unchanged.